The DX Image module registers wrong tag numbers for the pixel intensity relationship, its sign, and the rescale intercept, slope and type. Those attributes never match real DX data. The module should list the correct group 0x0028 element numbers.

In DXImageModule, the single-value collection registers elements 0x0140, 0x0141, 0x0152, 0x0153 and 0x0154 in group 0x0028. The attributes meant here are Pixel Intensity Relationship, Pixel Intensity Relationship Sign, Rescale Intercept, Rescale Slope and Rescale Type, which live at 0x1040, 0x1041, 0x1052, 0x1053 and 0x1054. It looks like the "1" and "0" in the element numbers were swapped when typing. So anything that looks up these attributes through the module probably misses them, and unrelated elements get treated as module members. The Window Center entry (0x1050) that follows already uses the right numbering, so the fix stays in the same pattern.

I only correct the five element numbers in place and keep their order and the rest of the collection as it is. A test should build the module's single collection and check that it contains (0028,1040), (0028,1041) and (0028,1052) through (0028,1054), and no longer contains the 0x014x/0x015x elements. It is worth checking whether other modules were written with the same transposition.